Each time the employee list is rebuilt, for example after a refresh or a second load, customers show up more than once. The alphabet index also jumps to the wrong headers. Every rebuild should show each customer exactly once, and tapping a letter should scroll to that letter's header.

In buildIndex, indexLetters and sortedPersons are cleared before each rebuild, but allPersons is not. The customers from response are appended to allPersons each time, so a second call carries the old entries plus the new ones, and the sorted list and headers are built from that doubled set. sectionPositions has the same problem: header row indices from the earlier build stay at the front of the list. Index tap n then resolves to a stale position instead of the header for letter n.

The fix follows the pattern the method already uses. I clear allPersons before the addAll, and I clear sectionPositions just before the loop that records header positions. I could move all the clears to one spot at the top. Putting each clear next to the code that fills it keeps the change small and leaves the existing ordering alone.

A test should call buildIndex twice with the same response and check two things. The row count must not grow, and sectionPositions must match the header rows of the current sortedPersons. I should also check whether anything else appends to allPersons and expects that data to survive a rebuild.